The Aruba object helper classes declare local variables that are never used, such as strValue and boolValue in BllFmtOptObjectKeyHelper. They trigger compiler and IDE warnings and make the map conversion code harder to read. The helpers should be cleaned up with no change in behaviour.

In BllFmtOptObjectKeyHelper, both getMap overloads (the one for BllFmtOptObjectKeyData and the one for BllFmtOptObjectKeyFilter) start by declaring String strValue = null. getObj(Map) also declares a Boolean boolValue. Each of these is initialised to null and probably never read or assigned later. They look like leftovers from a shared helper template, and they produce "unused local variable" warnings. The sibling helpers have the same kind of leftovers: m, key_obj, i, b and s in the ZoneClass helpers, paramString in RateDiscountObjectHelper, and others. So I'll clean these up across the whole set rather than in one file.

Before deleting each declaration I check that the variable is never referenced later in its method. If it were, the class would stop compiling. I leave in place any local that is actually used, such as Object o or filterMap. I could suppress the warnings instead, but that would keep the dead code. Behaviour does not change, so the existing map round-trip tests and a clean compile are enough to confirm the cleanup.